The tests for the "my" screens sign a user in by giving both a user id and a role, for example user 1 as an anchor and user 10 as an ordinary user. The backend already knows each user's role, so the two can disagree and a test can quietly run as the wrong kind of account. Signing in should need only the user id, with the role taken from that user's record. After logging out, the role should fall back to ordinary rather than keep the last user's role.

Right now this withdraw test signs in through a `login(id, type)` helper, probably inherited from `MoneyTestBase`. It passes `UserBean.TYPE_ORIDINARY` for users 10 and 11 and `UserBean.TYPE_ANCHOR` for user 1. Other test classes do the same thing through `MyTab.login` or a two-argument `Account.signIn`. So there are several helpers for one job, and each caller restates a role that belongs to the user. If the fake backend's record and the test argument ever disagree, the screen is tested against a combination that cannot really happen, and nothing flags it.

I want one way in: `Account.signIn(id)`, which reads the role from the account the backend returns. That way the id alone decides whether the anchor or the user layout appears. I prefer this over keeping the role argument and checking it against the backend, because the argument adds nothing.

`historyGroupsWithdrawalsByMonth` signs in as 1 and then as 11 in the same test, and `incomeAndSpendingLists` switches from 1 to 10. Each sign-in has to replace the stored role, not leave the anchor role behind. Logout should also reset the stored user to ordinary. The settings test will assert `TYPE_ORIDINARY` after logout, and a fragment test with nobody signed in should see the user layout.

Beyond this file, the old two-argument helpers in `MoneyTestBase` and `MyTab` probably have to go or be changed, and every caller needs updating. The `UserBean` import here is then only needed for `WithdrawBean`-unrelated role constants, so it can be replaced with the `Account` import. The tests should show that the right withdraw page opens for each id without a role being stated.